The open-account flow's screens each obtain the shared OptionViewModel through a different helper, and OpenAccountFragment uses ViewModelLookup. All of them should get it the standard AndroidX way, scoped to the host activity, so they reliably share one instance and its data.

Right now OpenAccountFragment gets its OptionViewModel by building a ViewModelLookup around getActivity() and calling get(OptionViewModel.class). The fragment then observes mOptionModel and mRegisterInfoModel with the view lifecycle owner. The sibling screens each use their own helper: BindBankFragment uses ViewModelHolder and OpenAccountActivity uses ViewModelLoader. Whether these all resolve to the same store and instance isn't clear from here, and that sharing is exactly what the comment above the call relies on. Using androidx.lifecycle.ViewModelProvider everywhere removes the doubt. I'll keep getActivity() as the owner rather than the fragment, because the data must stay shared with the activity. Observation stays tied to getViewLifecycleOwner().

This needs the ViewModelProvider import here and the same swap in BindBankFragment and OpenAccountActivity. After that I should probably check whether any other callers still use the old helpers. getActivity() can be null if this runs while the fragment is detached. The call site keeps that behaviour, so it doesn't change. A test should confirm that the activity and both fragments receive the identical OptionViewModel instance. It should also confirm that a value posted to mOptionModel reaches the fragment's observer.